In CompressVideo's onCreate, a ConnectivityManager is fetched and a ProgressDialog is built, but neither is ever used, and each needs its own import. This dead code clutters the screen setup and suggests behaviour that does not exist. The screen should work exactly as it does now, without these leftovers.

In CompressVideo.onCreate, a local ConnectivityManager `cm` is fetched with getSystemService(CONNECTIVITY_SERVICE) right after the interstitial manager is set up. Later, right after timeLabel is assigned, a local `progressDialog` is built with the AppCompatAlertDialogStyle theme. Neither local is read anywhere after that, and the dialog is never shown. The banner container is still set to GONE. So both lines do nothing except allocate objects, and they pull in the android.net.ConnectivityManager and android.app.ProgressDialog imports. I'll delete both statements and then both imports. Before dropping the ProgressDialog import, I still need to check that no other code in this class refers to ProgressDialog.

I could keep the connectivity lookup in case some feature might use it someday. But nothing gates on it, and the same unused pattern is being cleaned out of Extractmusic, NextActivity, AudioPlay and Trimonly, so removing it here keeps things consistent. This is behaviour-neutral cleanup. The check is that the class still compiles without the two imports and the screen opens as before, with the banner hidden and the buttons wired.